The chat thread item's asynchronous name lookup refers to RxJava through short, unclear names (`z`, `ac`, `b.b`, `h.a_2.b()`) rather than the library's documented RxJava 2 types. That makes the code hard to read and maintain, and it probably won't build against the standard library. It should use the standard public names, with the lookup behaving exactly as it does now.

Today `loadTargetNameAsync` builds a stream with `z.create` and an `ac<Object>` emitter. It looks up the buddy cache entry when the target type is 1 and does nothing for type 2. It subscribes on the scheduler from `io.reactivex.h.a_2.b()` and stores the result in the `disposable` field, declared as `io.reactivex.b.b`. The field's comment says a new lookup starts only when this is null or disposed. None of these names say what they are. The neighbouring repository and presenter code is moving to the same standard names (`Observable`, `ObservableEmitter`, `Disposable`, `Schedulers.io()`), so this class should match them.

I want a pure renaming: `Observable.create` with an explicitly typed `ObservableEmitter<Object>` lambda, the field typed as `io.reactivex.disposables.Disposable`, and `Schedulers.io()` as the subscribe scheduler. I am not wrapping it in a helper, because every other file calls the library directly. The lambda body, the empty type-2 branch and the null-or-disposed guard all stay as they are. Any other file that still uses the short names will need the same treatment. A test should confirm the class compiles, that the lookup runs off the calling thread, and that `disposable` is set once per lookup.